In the login screen, the country-code label is set in two places, at setup and after a country is picked, and each time through a throwaway local variable. This is pointless noise. It should pass the formatted text straight to the label, with no change in what the user sees.

Right now the setup code builds a string `s` from "+" plus "86" or "1", depending on `LanguageConfig.INSTANCE.isChinese()`, and then passes it to `mCountryCodeTv.setText`. The request-code-1030 branch in `onActivityResult` does the same with "+" plus the `getCountry_code()` of the `CountryCode` taken from `data.getSerializableExtra("countryCode")`. The local variable adds nothing. It is read once, right after it is assigned, and the name `s` says nothing about what it holds. I could give it a better name, but inlining the expression is simpler. The lines stay short enough, and the concatenation already makes the meaning clear.

This is a pure refactor. Evaluation order and the resulting text are identical, so the default prefix and the chosen-country prefix behave exactly as they do now. The existing cast, and the unguarded use of `data` in that branch, are left as they are. Nothing else has to change. A test, if any, should only confirm that the label still reads "+86" or "+1" by default and "+" followed by the picked code after selection.